The "my approve" list screens for the TMC list (type "4") and the pro list (type "10") use an audit row adapter whose name ends in a bare "2". The name does not say what the adapter is for or which screens use it, which makes the code hard to follow. The adapter's name should reflect its role in the "my approve" lists, and its behaviour should not change.

MyApproveTmcListFragment holds its adapter in the auditAdapter field, typed as AuditListAdapter2. In initViewObservable it builds the adapter with getContext(), R.layout.item_audit_view2 and an empty ArrayList, sets it on binding.refreshListView, and registers an AuditListAdapter2.OnDeleteListener. The listener's delete(Long id) calls viewModel.deleteData(id, "4"). MyApproveProListFragment does the same with "10". The adapter extends SimpleListAdapter<AuditDto.RowsDTO>, and nothing about it needs to change except its name. I am renaming and moving the class to MyApproveListAdapter, constructor included. I am not creating a new class that wraps or subclasses it, because a second name for the same code would only add confusion.

Because this is a pure rename, every place that uses the class has to change with it. In this fragment that means the import, the field type, the constructor call and the nested OnDeleteListener type, and the pro fragment needs the same updates. I should also check the whole project for any other uses of AuditListAdapter2. The layout, the field name auditAdapter and the type codes all stay as they are. A test should confirm that each fragment still sets the adapter on the list view and that delete still passes "4" or "10" correctly.